The table-change code uses cryptic local names such as `any`, `ite`, `fstTemp`, `endTemp` and `TUseCaseList`, which make scrolling and circular-padding logic hard to follow. Rename these locals to say what they hold, so readers can follow the logic. Behaviour must not change.

In QuickTableChangeSmallRV, the loop over `allTables` names its element `any`, casts it to `PlayerController` as `ite`, and scrolls whenever `it.tableId` equals `getScore()`. Every match scrolls, so the last matching index wins. In TableViewModel, each site list is padded so that [A, B, C] becomes [C, A, B, C, A]. The outer list of site lists is padded the same way, using the same list objects. `buildSiteIdList` wraps the id list the same way. The names `fstTemp`, `endTemp`, `TUseCaseList` and `siteNameList` hide this. `siteNameList` in fact holds Int ids, not names. I rename these to `entry`/`table`, `first`/`last`, `firstList`/`lastList`, `siteTables` and `siteIds`.

This is a pure rename. I leave the odd tableId-versus-`getScore()` comparison, the last-match-wins scrolling and the shared padded list objects as they are. Fixing any of them would change behaviour, and the comments already describe them. The size > 1 guards stay, so lists of size 0 or 1 are still left as they are. The lambda parameter `entry` must not shadow the outer `it`. A test should confirm that [A, B, C] still pads to [C, A, B, C, A] and that the scroll position is unchanged.